In the edge-clipping class, two private helpers are both named `a`: one tests whether a point lies strictly inside a box, and the other finds where a segment leaves a box. They differ only by arity, so call sites in the clipping code are hard to read and easy to confuse. Give each helper a name that says what it does, with no change in behaviour.

The clipping routine builds a point list for an edge. It is the source centre offset, then the bends from `edge.j()`, then the target centre offset. It advances `first` past points inside the source box and moves `last` back past points inside the target box. Where trimming happened, it adds the crossing point on the box border. Each of the trimming steps calls a static `a`: the two-argument form is the strict-inside test and the three-argument form is the exit-point computation. Only the Javadoc comments tell them apart. The sibling classes get the same treatment in step. The border comparator's `a` becomes `borderDistance`, and in the orthogonal router the `a` overloads become `runsThrough`, `cornerPoint` and `stubPoint`. So here I use `inside` and `exitPoint`.

This is a pure rename. Both methods are private static, so the only callers are the four uses inside this method, and I update all of them. Signatures, argument order (box, inner, outer) and bodies stay exactly as they are, including the strict comparisons that leave border points counted as outside. A test should pin down that clipped paths are unchanged: an edge with bends inside the source box gets trimmed to an exit point, and an edge whose points all lie inside the boxes, so that `first` ends up greater than `last`, yields an empty path.